The home screen's view model factory no longer compiles. The AI view model factory and the model use case now live in other packages, and the repository implementation takes its API client under a different constructor parameter name. Home should build its view model on the same chain ResultActivity uses.

HomeViewModelFactory is an object that is itself a () -> ViewModelProvider.Factory, so it can be passed directly as a factoryProducer. Each call builds AiViewModelFactory around ModelUseCase, which wraps ModelDataRepositoryImpl on Api.createApi(). It still imports the factory and use case from app.factory and app.domain. The current classes sit in viewmodelfactory and usecase, and ResultActivity already imports them from there. The factory also passes the client as service =, and that name probably no longer matches the repository constructor.

I am only fixing the two imports and renaming the named argument to api. I keep named arguments rather than switching to positional ones as ResultActivity does, because they make the wiring readable and catch a future parameter rename at compile time. I still need to check that ModelDataRepositoryImpl's parameter really is called api and that it implements the RemoteApi type ModelUseCase expects. A test should confirm that invoking the object returns a factory that creates an AiViewModel.